The meeting view screen, which lists one office's meetings for a chosen date, is written against a set of ad-hoc scheduler and single wrappers. Its action bar calls and its observer type have unclear short names. It also uses FormHelper method names that the other screens no longer use. As the app moves onto plain RxJava 2, RxAndroid and the standard support action bar API, this screen needs to build against that same set. Its behaviour must not change: a back arrow, a visible toolbar, the fetch running off the main thread, and results and errors handled on the main thread.

Today the screen calls getSupportActionBar().m(true) and .n(). It wraps the Retrofit call to officeMeetingList in a ScheduledObservable that subscribes on IoSchedulers.io. It gets an ObserveScheduler from SchedulerProvider.observeScheduler() and hands both to a ScheduledSubscriber. That subscriber takes an anonymous io.reactivex.observers.b_2, and what that name stands for is unclear. The token comes from FormHelper.get(Login.class), and the recycler view is configured through FormHelper.setupLayoutManager. None of these names say plainly what they do. They also differ from screen to screen: the same wrappers are imported from androidschedulers, rxmain, scheduler and mainscheduler packages. That makes the code hard to read and ties the screen to types the project is dropping.

I will use the real library types directly rather than move the imports to yet another wrapper package. The API call becomes a Single with subscribeOn(Schedulers.io()). It is then observeOn(AndroidSchedulers.mainThread()) and subscribed with a DisposableSingleObserver. The action bar calls become setDisplayHomeAsUpEnabled(true) and show(). The FormHelper calls become getFirst and setupRecyclerView, which are the names PpiVerifyActivity switches to as well, so those screens read the same way. Keeping a thin wrapper was possible, but it would only hide the two scheduler choices that matter. Plain Rx keeps the threading visible where the request is made.

The callback bodies stay the same. onError still has to reset the flag that guards repeat requests and close the "Please wait" dialog, because network and parsing failures arrive there and never reach onSuccess. DisposableSingleObserver has the same onSuccess/onError shape, so that logic moves across unchanged. I still need to check that CbsApi.officeMeetingList is declared to return a Single of Response, or the assignment will not compile. I also need to check that FormHelper.getFirst returns the same single Login record that get did. The office id is still read once in onCreate, so an office change made elsewhere is not picked up until the activity is recreated.

A test should pin down the threading and the flag handling. It should override the schedulers through RxJavaPlugins and RxAndroidPlugins and stub the API to return a successful response. It then checks that the adapter is created on the first result and refreshed on later ones. A second case makes the Single fail and checks that the dialog is dismissed and a new request is allowed again.